Loading a saved itinerary can crash when a stored Google point-of-interest JSON string is non-empty but Gson parses it to null. The following setters then throw a NullPointerException that the existing IllegalStateException catch does not handle. Such entries should load as a blank point of interest, matching getItineraryHashMapForTrip.

In this branch the code checks that google_poi_json is non-null and non-empty, parses it with gson.fromJson into PointOfInterest, and immediately calls setCityIdAddedFrom, setCityNameAddedFrom and setUniqueCityIdAddedFrom on the result. Gson can return null for input that is not empty, such as a stored literal "null". In that case the first setter throws a NullPointerException. The surrounding catch only handles IllegalStateException, so the exception escapes and the load fails. The existing comment already notes that getItineraryHashMapForTrip has a fallback for this and this method does not.

I add the same fallback here: if the parse returns null, I create a blank instance with new AttractionResponse().new PointOfInterest() and let the setters run on it. I do not widen the catch to NullPointerException, because that would drop the row and could hide other bugs. Keeping both methods alike also makes them easier to reason about. A test should store "null" as the POI JSON and check that loading returns an entry with the city id, city name and unique city id set, rather than throwing.